The creation menus, toolbar buttons and command handlers across the plugin's details containers and folder nodes identify actions by bare numbers such as 3001, 3009 and 3014. A reader cannot tell which action a number means without finding the matching case in onCommand. The same numbers are repeated across many classes that must agree, so a typo in one place would silently break a menu entry or toolbar button. Each command id should have one shared, meaningful name, and every class should refer to that name. Menus, toolbars and dispatch must behave exactly as they do today.

In TriggerSetDC the creation menu, the creation toolbar and onCommand all use integer literals. 3001, 3002 and 3003 are new table, global temporary table and proxy table. 3009 and 3010 are new view and materialized view. 3014 is new trigger. The menu is built in two branches, one for the table container type and one for VIEW, and 3014 appears in both. A comment already warns that the ids must match the cases handled in onCommand. That warning is the whole problem: the only link between a menu item and its handler is that someone typed the same number twice. ViewDependencySetDC, IndexSetDC and the TASKS list in TableSetTC repeat the same numbers. IndexSetDC also uses 3005 through 3008 for foreign key, unique, table check and column check constraints. The values are not local to any one class.

The fix is a single shared holder of named command ids: NEW_TABLE, NEW_GBLTEMP, NEW_PROXY, NEW_VIEW, NEW_MATVIEW, NEW_TRIGGER, and the constraint ones NEW_FKEY, NEW_UNIQUE, NEW_TABLECHECK and NEW_COLUMNCHECK. Every use site then refers to those names. I considered defining the constants in each class, near the icons such as TableSetTC.ICON_NEW_TABLE. That would only move the duplication around, because TriggerSetDC, IndexSetDC and ViewDependencySetDC all offer the table actions and all must agree with TableSetTC. One interface or final class in welredex.sa.plugin, SAPluginCommandIdConstants, keeps them in one place.

The switch in onCommand limits the form of the constants. Case labels must be compile-time constants, so these have to be static final int fields with literal initializers. An enum or any computed value would force rewriting the dispatch. A static wildcard import lets the call sites read NEW_TABLE instead of a qualified name, which keeps the aligned constructor arguments readable and avoids widening every line. The cost is possible name shadowing. A field or local with the same name in an importing class wins over the static import. IndexSetDC declares its own ICON_* fields, but those names differ from the command ids, so this is probably fine. It is still worth a quick look in each file I touch.

The values must stay exactly what they are now: NEW_TABLE is 3001, NEW_GBLTEMP is 3002, and so on. Other code may still pass or compare the raw numbers, and the base container may route commands by value. A wrong number here would send a click to the wrong wizard or to none. A side benefit is that the compiler will reject two case labels with the same value in one switch, so an accidental collision inside a handler becomes a compile error.

Beyond this file, the same substitution has to reach the other details containers and folder nodes that build these menus, toolbars and task lists. That includes ViewDependencySetDC, IndexSetDC, TableSetTC and whatever else still uses the literals, so that no class keeps a stray number. Behaviour elsewhere stays the same. The Windows CE check on the proxy table entry, the menu separators and the null toolbar gap are untouched.

A test should pin each constant to its current numeric value, so a later edit cannot renumber one silently. It should also check that, for both container types, every id placed in the creation menu and toolbar is one that onCommand handles. A trigger menu item in either a table or a view container should still open the trigger wizard.